The bitrate cap plugin and the service it calls are part of the player's public surface, but they are internal details that outside callers should not depend on. The service call also accepts a missing point of presence as null. Both should become internal, and the service should take a plain, non-null point of presence, so the public API stays small.

Today `BitrateCapPlugin` is a public class. In its coroutine it reads `container.playback` when the coroutine runs. If a playback exists, it calls `bitrateCapAPI.fetchCap(baseUrl, selectedResource?.pop)` and writes the returned `cap` into `bitrateCap`. If no playback exists, it makes no request. A thrown exception is logged and swallowed, so the previous cap stays. I am moving to an internal service contract that is a suspend call taking non-null `baseUrl` and `pop` strings. The plugin itself becomes internal as well.

Because `pop` is now non-null, I need a value for when no resource or no pop is selected. I pass `orEmpty()` instead of skipping the request. That keeps today's behaviour: whenever a playback is present, a request is made. The implementation probably has to treat an empty pop as "no specific PoP", and that still needs a look. Making the plugin internal means anything outside the module that constructs or registers it must be checked. Tests should pin down several things: a null pop sends an empty string, the cap lands on the current playback, no playback means no call, and a failure keeps the previous cap.